The parameter of reverseTimer in BeatFragment is named Seconds, yet the method's own doc comment says it takes milliseconds. The mismatch misleads callers into passing the wrong unit. The name should match the real unit, with no change in behaviour.

The javadoc on reverseTimer already says the first argument is in milliseconds and that ticks come every 1000 ms. The value goes straight into the CountDownTimer constructor, which takes a duration in milliseconds. The parameter, though, is called Seconds, with a capital letter that breaks Java naming style. Someone reading only the signature could pass a count of seconds and get a timer a thousand times too short. The fix is to rename the parameter to milliseconds and update its one use in the CountDownTimer constructor.

I am not converting units inside the method or changing the argument to seconds. Either would change behaviour and mean checking every caller, while a rename keeps the method exactly as it is. A parameter name is not part of the call signature, so callers do not need to change. I should still look over each call site to confirm it really passes milliseconds. There is nothing new to test, because the timer and the label fade-in behave the same as before.